Several drawable constants in HouseDrawableIds point at view ids instead of drawable resources. When they are used as image or divider drawables, they resolve to nothing or to the wrong resource, so placeholders, avatars and dividers fail to show. They need to point at real drawables.

Right now DIVIDER, b, g, ic_activity_placeholder, ic_avatar_placeholder and ic_image_placeholder are assigned from R.id entries. The other constants in the class come from R.drawable. Anything that hands these values to an image loader or setImageResource gets an id integer, not a drawable. That either throws a resource-not-found error or draws nothing. The fix is to point each one at an existing drawable. DIVIDER becomes divider_size_normal. b and g both become cover_placeholder. ic_avatar_placeholder becomes avatar_placeholder. ic_image_placeholder becomes ic_image_placeholder, and ic_activity_placeholder reuses that same drawable. I reuse existing assets rather than adding new drawables named after these odd constants, whose meaning is unclear.

The same mistake shows up elsewhere. ImageIds.ic_image_placeholder also points at R.id. StringRes3.coverPlaceholder points at R.string, while coverPlaceholderLarge beside it already uses R.drawable.cover_placeholder. Both get fixed alongside this one. Other callers that mix id types should probably still get a look. A test should resolve each constant and check that its resource type is "drawable".